The group-control configuration screen has paging problems. Scrolling down for more bound devices replaces the list with the new page instead of extending it. On type-2 group screens, scrolling fetches the wrong kind of list. After the product type changes, the device list may start from a later page instead of the first. The rename dialog also shows the current group name only as a faded hint, so the user must retype it. Paging should accumulate correctly, and the rename box should open with the current name filled in.

Today the load-more listener always calls getGroupDeviceList, whatever the screen's type. The comment beside it already says that type-2 member pages use groupPageNo inside livingHomeControlGroupDeviceQuery, so on a type-2 screen, paging hits the bound-device query instead of the member query. I will branch the listener on type == 2 rather than add a second listener or a separate adapter. That keeps one entry point and follows the split the comment describes.

The bigger bug is inside getGroupDeviceList's response handler. It unconditionally clears dataItemList before parsing, so every later page wipes what came before. I will clear only when pageNo == 1, so that later pages append. That in turn needs pageNo to be 1 whenever a fresh list is wanted. The product-type picker reloads the list after switching productKey, and pageNo probably still holds whatever page was last loaded. I will reset it to 1 there. I still need to check where pageNo is advanced and whether the initial load also starts at 1. I also need to confirm that livingHomeControlGroupDeviceQuery handles groupPageNo in the same way. The response code is still not checked before parsing, and I am leaving that alone here.

The rename dialog passes groupname as the first argument of input and an empty string as the second. With that dialog builder, the first argument is the hint and the second is the prefill, so I will swap them. A test should load two pages and confirm that the items from both are present. It should change the product type and confirm the list holds only page 1. It should check that type 2 pages through the member query, and that the rename field opens containing the current name.